On the company and store info screens, the button that opens route navigation is wired to members named as if they cleared or reset a message. These are resetMessageClick and messageSignal in the company view model, and clearCommand and clearSignal in the store view model. Anyone reading the code is misled about what the tap does. The names and comments should say that this command opens route navigation, and the behaviour should not change.

Today AccompanyInfoViewModel's resetMessageClick posts an empty string to uiEvents.messageSignal. Its comment says the observer uses this to clear the message. The activity actually observes that signal to build a LatLng from the company coordinate and open a RouteNavigationDialog. The binding class assigns resetMessageClick to viewModelNavigationClick. StoreInfoViewModel does the same thing with clearCommand and storeEvents.clearSignal. So the layout and observers already treat this as navigation, and only the view model names and one comment disagree. I'll rename the command and the event to navigationClick/navigationSignal in the company model and navigationCommand/navigationSignal in the store model. I'll also rewrite the comment so it says the empty string fires route navigation.

This is a pure rename, so the SingleLiveEvent<String> type and the empty-string payload stay as they are. Every reference has to move together: the two activities' observe calls and the two binding classes that read the command. A stale name anywhere would fail to compile. I should probably search for other users of the old names, such as layout XML. A test or manual check should confirm that tapping navigation on each screen still opens the route dialog with the right coordinate and name.